The database migration holders for versions 17 through 33 still expose the scheduling layer's `MigrationRange`, paired with `SchemaMigrationStep`. They should hand out Room `Migration` objects built from the renamed `SchemaMigration` steps, so the database builder can register them directly.

Right now `Migration32To33` builds a `MigrationRange` from `app.scheduling`, passing 32, 33 and `SchemaMigrationStep.MIGRATION_14`, and keeps it in a static final field that is set in a static initializer. Its siblings for 17→18 through 27→28 follow the same shape with MIGRATION_0 onward. The database layer probably needs Room's `Migration` type, so a scheduling-layer wrapper in that field is the wrong type. The step type is also being renamed to `SchemaMigration`.

Rather than subclass `Migration` in each holder, I'll call the Kotlin top-level factory through `MigrationKt.Migration(start, end, step)`. That keeps each file a one-line construction. For that to compile, `SchemaMigration.MIGRATION_14` has to fit the factory's migrate-callback parameter, and I still need to check that. The field type becomes `Migration`, and the doc comment gets the new name. I'll keep the version numbers and the step index exactly as they are. The other files still to change are the remaining holders, the `SchemaMigration` definition and every caller that reads `.migration` expecting `MigrationRange`. A test should confirm that `migration.startVersion` is 32 and `endVersion` is 33, and that running it applies the MIGRATION_14 step.